In DbUtil, the Oracle and PostgreSQL auto-increment checks keep the looked-up trigger name in a local variable called `tagName`. The value is a trigger name, so the variable name misleads anyone reading or maintaining these methods. Rename the local so it says what it holds, and make sure neither method changes its behaviour, its SQL or the parameters it binds.

Both checks, the Oracle one and `isAutoIncFieldPostgre`, call the matching `getTriggerName` helper on `SqlRunnerOracleTools` or `SqlRunnerPostgreTools`. They store the result in `tagName` and then pass it to `runner.select` as a bind parameter for `trigger_name` in `user_triggers` or `tgname` in `pg_trigger`. The value is always a trigger name. "tag" probably came from reading `tgname` loosely, and it suggests some other concept. I'll rename the local to `triggerName` in both methods. I'll leave `tglist` alone, since its prefix does line up with the `tgname` column and renaming it widens the change for little gain.

This is a local rename only. The SQL strings, the order of bind arguments and the empty-list checks stay the same. Nothing outside these method bodies refers to the variable, so no other code needs touching. The comments already describe trigger names. The Postgres query still matches on name alone across all triggers, and I'll leave that as is. Existing tests of auto-increment detection should pass unchanged. A compile plus those tests is enough to confirm nothing shifted.